The proxy user-profile test opens the classroom directly through the SDK manager with hardcoded room, course and lesson ids and an empty ticket. So it skips the real live entry point, where the backend joins and issues the classroom ticket. The test should exercise the real entry path instead.

Right now theProxyFetchesTheOwnProfileAfterTheLogin logs Amy in and builds a host Activity. It then calls ClassInSdkManager.openClassRoom with Amy's phone, three fixed numeric ids and an empty string where the ticket would go. The proxy therefore starts on made-up parameters rather than ones that came from a backend join. The test can pass even if the real flow never hands the proxy a valid ticket. I want the test to go through LiveManager.getInstance().prefetchClassRoom(host, null, true) instead. That method probably performs the backend join, obtains the ticket and opens the proxy itself, though I still need to confirm what the null and true arguments mean there.

The rest of the test stays as it is. It still calls launch(nextStarted()) and then waits until the own profile arrives. That wait pins down the important outcome: once a user has logged in and entered through the live entry, the proxy fetches their profile. I add the LiveManager import and a short comment explaining that the backend issues the ticket. I also need to check whether the ClassInSdkManager import is still used; if it isn't, it should go.